The HTTP status checks in the UPNP class, and in several other classes that use Apache HttpClient, compare against bare integers like 200 and 401. Readers have to remember what each number means. The checks should name the status codes they mean, consistently across the project, with no change in behavior.

Right now the UPNP request path reads the status code from the response's status line. On 200 it builds a JDOM document from the body with a SAXBuilder that refuses doctypes and does not expand entities. On 401 it retries with credentials, stopping after one more attempt. Any other status throws an IOException. The numbers 200 and 401 appear as literals. HttpClient already ships named constants for these codes in org.apache.http.HttpStatus, so I'll import that and use SC_OK and SC_UNAUTHORIZED rather than defining local constants that would duplicate them.

The same literal 200 shows up in the WUT and Yahoo measurement providers and in HTTPExport, so I'll switch those to SC_OK in the same pass to keep things uniform. The constants hold the same values, so every branch stays the same, including the throw paths and HTTPExport logging without throwing. Existing tests for these paths should still pass unchanged. The thing worth pinning down is that a 401 still triggers exactly one credentialed retry.